The data transfer worker in DataPoster can lose queued directories. If a directory is enqueued just as the worker finds the queue empty and shuts down, the item sits unsent until some later enqueue happens. Every enqueued directory should be picked up promptly.

When the worker thread finds pendingDirs empty after waiting, it checks the queue outside transferLock. Only after that does it take the lock to null out transferThread, and it sets running to false outside the lock. An enqueue in that window sees transferThread still set. It assumes a live worker, only notifies, and returns. The worker then clears itself and exits, and the directory stays stranded until another enqueue starts a thread. The existing comment even admits this. The fix is to do the emptiness check, the transferThread clear and running = false together inside transferLock, so the check and the shutdown form one atomic step from the enqueuer's point of view.

I still need to confirm that the enqueue path reads transferThread and starts a thread under the same transferLock. Otherwise moving the check changes nothing. The log branch afterward keys off running, so it logs "task is emptey" only when the thread actually gave up. A test should enqueue a directory right at the moment the worker sees an empty queue and assert that it still gets transferred.